Querying a single account by its own content URI (the account URI with an ID appended) does not work today. That URI resolves to no table, so the query fails instead of returning the account row. Callers should be able to fetch one account directly by ID through the provider, just as they can query the full account collection.

In query_impl, uriMatchToTableName maps ACCOUNT, UPLOADS and the other matches to their tables, but ACCOUNT_ID falls through, and the existing comment says it gives a null table name. That null goes straight into db.query, so an ID-based account URI cannot be served. The fix has two parts. ACCOUNT_ID should map to the same table as ACCOUNT, Account.URI_SUFFIX. The query also has to be narrowed to the row whose Account.Columns._ID equals the URI's last path segment. I'll use DatabaseUtils.concatenateWhere and appendSelectionArgs rather than overwriting selection. That way any selection and arguments the caller passes are kept and combined with the ID filter, and the ID goes in as a bound argument ("=?") instead of being pasted into the SQL.

Adding ACCOUNT_ID to uriMatchToTableName also affects any other method that calls it. Those callers probably need a look, because without their own ID filter they would act on the whole account table. Unmatched URIs still yield null, so I'll update the comment to say that. A test should query an ID URI and get exactly that one row. It should also query with an ID plus an extra selection and get the intersection of both filters.